ResumePlaybackDialog, which asks whether to resume at a saved position, restart or cancel, extends a support-library type with the unclear name `f`. It should extend the support `DialogFragment` by name, matching the other dialogs and the `onFinishedListener` signature, so the code reads clearly and the types line up.

Right now ResumePlaybackDialog imports `android.support.v4.app.f` and extends it. The name says nothing about what the class is. The sibling dialogs (InfoDialog, PopupDialog, WrongPlatformDialog, LogInDialog) and `onFinishedListener.onFinished` are all moving to `android.support.v4.app.DialogFragment`. If this class stays on `f` while the listener takes `DialogFragment`, it becomes the odd one out and could stop compiling wherever it is passed as a dialog fragment. So I only swap the import and the superclass. I leave the resume, restart and cancel logic and the `onCompletionListener` reporting alone.

I still need to check that every method this class overrides or calls on its superclass, such as onCreateView, onDismiss or dismiss, resolves against `DialogFragment` with the same signatures. I also need to check that callers holding it by the old type are updated. A test should confirm that the project builds, that the dialog still shows through a FragmentManager, and that each of the three choices reaches `onCompletionListener` and then closes the dialog.